Creating a flow and renaming one enforce "name already taken" through two separate checks. Renaming looks up the name among flows of the same type and allows a flow to keep its own name. Creating goes through a different existence check. The two rules can drift apart. Both paths should apply the same rule and return the same 409 CONFLICT message whenever another flow of this type already uses the name.

Today the update path rejects a missing name with BAD_REQUEST. It then calls find(flowType, name) and throws CONFLICT only when the match is a different StoredFlow than the one being updated, so a flow can keep its current name. The add path instead calls nameExist(model.getName()) and builds its own copy of the "already exists" message. I would have to check nameExist to know exactly how it differs, for example whether it honours flowType in the same way. Either way, the conflict rule lives in two places, written in two forms.

I will pull the update-path logic into one private helper that takes the name and the flow that is allowed to keep it. The update path passes the flow being edited. The add path passes null, since a new flow has no existing entry, so any match is a conflict. I am reusing find-based logic rather than nameExist because only the find version handles the self-match case that rename needs. Afterwards I need to check whether nameExist has any other callers, and drop it if not. I also need to check how find behaves with a null name on the add path, since only update checks for null first.

Tests should cover these cases:
- Creating a duplicate name of the same type gives a 409.
- Renaming to another flow's name gives a 409.
- Saving a flow under its unchanged name succeeds.
- The message text is identical on both the create and rename paths.